The report screen checks whether an image upload succeeded by comparing the response code with a hard-coded 8200 and a comment. That number duplicates the success code the network layer already defines. It should use the shared definition, so the check stays correct if the code changes.

In ReportActivity, the upload flow's collectLatest block treats a response as successful only when it.code equals the literal 8200. A comment explains the number. On success it reads it.data, and it sends the report only when that image reference is non-null. The literal ties this screen to one value of the server's success code. Other screens probably compare against the project's code enum, so this one could drift from them unnoticed.

I will import CodeType from com.alrofen.network.codeenum and compare against CodeType.SUCCESS.code, then drop the comment, which only existed to explain the magic number. I still need to confirm that SUCCESS.code really is 8200 for this upload endpoint. Otherwise the change would quietly alter behaviour. The null-data branch, the loading dismissal in onCompletion, and the rest of the flow stay as they are. A test should pin down that a response carrying the success code and a non-null image sends the report. It should also show that a non-success code does not send it.